The recorder list screen hardcodes several values that other screens also need: the default number of records to show, the intent action strings that open the recording and playback screens, and the placeholder text shown when there are no recordings yet. If an action name or the list size changes, every copy has to be found and edited by hand, and one that is missed breaks navigation without any warning. These values should be defined in one shared place and read from there, as the other list and editing screens are being changed to do. What the user sees and where each screen navigates must stay exactly as it is now.

Today ListActivityOfRecorder sets mSize to a literal 10 in its setup code. It builds its navigation intents from raw strings: "com.callenia.meetingnotepad.RecordActivity" appears in two places, once when the header item is tapped and once in the path that starts a recording after the storage check, and "com.callenia.meetingnotepad.PlayerActivity" is used for playback. The empty-list header row shows a hardcoded Chinese prompt. ListActivityOfMeet, MainActivity and ScrawlActivity have the same kind of literals: the list size, the main-activity action, tip and validation text, and colour strings.

I want each of these read from the shared MeetingConst holder, grouped as Default, Action and TipInfo, so the same value is never typed twice. The duplicated RecordActivity action is the clearest case. If one copy is edited and the other is not, one path to the recorder stops working and nothing reports it until someone taps that path. Moving the values into Android resources is also possible, but action names are not display strings and the other screens are being moved to MeetingConst at the same time. Keeping one approach everywhere is simpler.

The risk is in the values themselves. RECORDER_ACTION and MEDIA_PLAY_ACTION must match, character for character, the intent filters the recorder and player activities register. Otherwise startActivity finds no target. LIST_DEFAUT_SIZE has to stay 10, and NO_RECORDER_INFO_TIP has to hold the exact current prompt. I still need to check whether these entries already exist in MeetingConst or must be added, and to compare each one against the manifest. The toasts "录音记录不存在!" and "没有存储卡或空间不足." stay as literals for now. The intent extras keep their current keys and values.

A test should confirm three things. Tapping the header item and the new-recording path both launch the recorder with MEETING_TITLE and MEETING_ID. Tapping an existing record launches the player with RECORD_TITLE and RECORD_URL. The empty list still shows the same prompt text and is limited to the same item count.